When the app returns to the foreground, for example after the user grants storage permission, some video courses lose their storage folder. This affects the history textbook videos, the full-solution exam videos, the English textbook videos, the listening videos and the junior grammar videos. Opening or downloading a lesson then looks in the wrong place or in none at all. These courses should recover their folder on resume, the same way the history, politics, geography and sprint exam videos already do.

In BaseActivity, setClickResumePath rebuilds UnitVideoActivity.storePathDir from the static UnitVideoActivity.termAddValue whenever the activity resumes. It is there because static state can be wiped while the user is off granting permissions. Today it only knows the values 9100 through 9500, which cover the exam video sets. A value of -1 leaves the path as it is, and so does any value it does not know. So a course opened with 13000, 13200, 13400, 13700 or 10200 keeps whatever storePathDir was, possibly null, and lesson lookup and download fail.

I'll add each of those values to the same else-if chain, mapped to its own Constant prefix. 13000 maps to the history textbook video folder. 13200 maps to the exam full-solution folder. 13400 maps to the English textbook video folder, 13700 to the listening folder and 10200 to the junior grammar folder. A lookup map would be neater, but the Constant prefixes are mutable statics that get set up at runtime. Reading them at resume time through the chain keeps the current values, and it fits the code around it. Values not in the chain still change nothing. I'll reword the comment so it no longer claims there are exactly five values.

A catch is that the Constant prefix itself can be null if storage was never set up. Copying it here would then just copy null. Whatever rebuilds those constants on resume probably needs a look too. Tests should go through the UI: open the listening and junior-grammar video lists, clear the relevant statics, tap a lesson, and check that the right folder is found and used for download.